The unlock sounds in the border visuals have their loudness hard-coded as bare numbers. The amethyst break uses a pre-multiplied 0.24499999f and the level-up finale uses 0.35f. Nothing shows that the two are related, and changing unlock loudness means finding and editing each literal. Both sounds should come from one shared volume setting so they stay in proportion.

In tickSpecial, the age-0 amethyst cluster break plays at 0.24499999f, which is 0.7 × 0.35 folded into a float literal. The finale level-up at age 60 plays at 0.35f. Another copy of this class already writes the first value as 0.7f * 0.35f. The intent is a base unlock volume of 0.35, with the amethyst cue at 70% of it. Leaving the product folded hides that intent and invites drift if someone retunes one cue and not the other. I'll express both through a single UNLOCK_VOLUME constant: 0.7f * UNLOCK_VOLUME for the break, and UNLOCK_VOLUME for the level-up. I'll keep the 0.7 ratio and both pitches, 1.6f and 1.4f, as they are.

The constant has to be declared in this class, or wherever the sibling copy probably gets it, and set to 0.35f so the loudness stays the same. The sibling class has parallel edits, including named floor-scan offsets, so both copies should agree. A test could check that the computed volumes are still about 0.245 and 0.35. Since these are sound calls, a manual in-game listen is probably enough.